When a player's inventory is dropped in full on taking damage, the armour they are wearing ends up on the ground twice, so every armour piece is duplicated. Each worn armour piece should drop exactly once, like the rest of the inventory, and the player should be left with nothing. The duplication breaks item balance and is easy to abuse.

In the full-drop branch of `PlayerDamageHandler`, an earlier loop already goes through the player's inventory and spawns a copy of every non-empty stack without removing it. As I read it, that loop covers the armour and off-hand slots too, since the player inventory's contents include them. This is worth a quick check of the loop bounds. After that, a second loop goes over HEAD, CHEST, LEGS and FEET, calls `createItemStackToDrop` on a copy of each armour stack, adds the entity to the level and empties the slot. The armour is therefore spawned once by each loop. The comment on that second loop claims it prevents duplication, but it causes it.

The fix is to delete the armour loop and let the existing full-inventory pass plus `getInventory().clearContent()` handle everything. Clearing the armour slots before the general loop would also work, but it keeps two code paths for the same job. With the loop gone, the `EquipmentSlot` import is no longer used, and I will update the comment above `clearContent()` to match. A test should put a player wearing four armour pieces, holding an off-hand item and carrying some main inventory into this mode, then check that each item appears as exactly one dropped entity and that the inventory is empty afterwards.